Across the UI code, text alignment is set with bare integers such as 1, 16, 19 and 21. Nobody can read these without a lookup table or a comment. Each of these calls should state its alignment by name, so the layout code can be read and safely edited. What appears on screen must not change.

In MetasPalmAdapter, the position TextView is centred with setGravity(1), which is Gravity.CENTER_HORIZONTAL. The same raw-number habit shows up in FListAdapter, FLCombo, frm_MenuLib and PedidoPendenteView. There, 16, 17, 19 and 21 stand in for vertical centre, centre, left plus vertical centre and right plus vertical centre. Some places even carry comments that decode the numbers. I am replacing each literal with the matching android.view.Gravity constant, or an OR of constants, and importing Gravity where it is needed.

Each replacement has to evaluate to exactly the same int. That way the rendering stays identical, and 1 maps to CENTER_HORIZONTAL, not CENTER. For composite values I write LEFT | CENTER_VERTICAL rather than START, because START would change behaviour under RTL layouts. Once the names are in place, the decoding comments are redundant and can go. Other files probably use the same pattern and still need a look. There is no behaviour to test beyond the screens looking unchanged.